When a title or subtitle is set in the layout XML on CalendarReminderToolbar, it does not appear in the toolbar's custom title and subtitle views. Only titles set from code show up. XML-declared title and subtitle should display the same way code-set ones do, so screens can declare them in layouts.

The overrides of the title and subtitle accessors work against TextViews from layout_calendar_reminder_toolbar, and the comment in init assumes inflation happens before any setter runs. That assumption is wrong. The parent Toolbar constructor reads app:title and app:subtitle and calls setTitle/setSubtitle during super construction, before this class's init block has inflated the layout. Those early calls probably find no views, so the XML values never reach the custom TextViews. Which fallback runs in that case still needs a look.

I can't move inflation ahead of the super constructor. Instead, right after inflating, I'll re-read the same attributes with obtainStyledAttributes. I'll use androidx.appcompat's Toolbar styleable with attrs and defStyleAttr, so theme and style defaults resolve as they do for the parent. Then I'll call the overrides again. A missing attribute returns null and is skipped. I'll recycle the TypedArray and update the comment. A test should inflate the toolbar from XML with both attributes set and assert that the custom TextViews and getTitle/getSubtitle return them.